The live tracking model's heading is awkward to update. It has a private setter plus a separate public setAngle function, and the two clash. The tracking screen needs to write a movement-derived heading back onto each item, and the JSON "angle" value must still deserialize, defaulting to 0.

Right now `angle` comes in as a plain constructor parameter. It is copied into a body property that carries `@SerializedName("angle")` and a private setter. Beside it sits an explicit `fun setAngle(angle: Float)`. On the JVM, the private setter generated for the property and the hand-written `setAngle` have the same signature, so this declaration is a platform clash rather than a usable API. It is also a roundabout way to say "a mutable, serialized field." The simplest fix is to make `angle` a public `var` in the primary constructor. It keeps the `@SerializedName("angle")` annotation, the 0f default and the KDoc. I drop the body property and the extra function entirely.

Kotlin property syntax replaces the function call, so `LiveTrackingFragment` must assign `liveTrackingData.angle = angle` rather than calling `setAngle`. Any other caller of `setAngle` probably needs the same edit. That excludes Java code, which would still see a `setAngle` accessor. A test should check that Gson still fills `angle` from the "angle" key and leaves it at 0 when the key is missing. It should also check that a value assigned to `angle` stays on the instance held in the current-snapshot map.